The user-notifications deep-link handler is hard to read: its link variable has a meaningless name, a leftover local holds the host under a misleading name, and a redundant presenter cast needs an extra import. Tidy it without changing behaviour. Only the exact close link should close the screen.

Right now `invoke` casts its argument to a String called `str`. It copies `this.host` into a local named `webViewHost`, although this class has nothing to do with a web view. It then casts the result of `getPresenter()` to `UserNotificationsPresenter`, only to store it in an `MvpPresenter` variable. The cast adds nothing, because the variable's type throws the extra type information away again. I rename `str` to `link`, call `this.host.getPresenter()` directly, and drop the cast together with its import. The `UserNotificationsView` cast on `getViewState()` has to stay, because `presenter` is still typed as `MvpPresenter`. This matches the renaming done in the web view client and the other classes.

Behaviour must stay identical. Only the exact string "syredex://action/close" calls `close()`. Any other link, including one with a trailing slash or a query, is ignored. A null link still throws NullPointerException from `equals`, so I keep the comment, now naming `link`. A test should check three things: the exact link closes the view, a near-miss link does not, and `Unit.INSTANCE` is returned in both cases.